The bind logic in CategoryDetailsAdapter is hard to read because its local variables and constructor parameters have meaningless names: vh2, data0, holder1, s, accntName, and i and j. Anyone changing the category details screen has to trace each cast and assignment just to learn what a name holds. I want these names to say what they hold, and the constructor parameters to say what they mean to the superclass. The sibling adapters are getting the same cleanup in the same pass. Behaviour must stay exactly the same: same chart slices, same texts, same colours, same strings.

Today onBindViewHolder in CategoryDetailsAdapter splits on position. At position 0 it casts the holder to CategoryHeaderHolder under the name vh2 and reads the summary into data0. It then builds a two-slice chart from data0.percent: the category's share, and 100 minus it with an empty label. It fills the name, amount, icon, percent and sorting views, and picks expense or income strings depending on whether the category type is 2. Every other position casts to CategoryItemHolder as holder1, formats the date into s and the account name into accntName, and fills the row. The constructor takes an ItemComparator called callback and two ints called i and j, which it passes straight to super.

Nothing here is broken. The problem is readability. vh2 and holder1 carry numeric suffixes that don't match the view types of the rows they bind. data0 hides that it is the CategoryData summary, and s hides that it is the date text. The constructor is the worst case: i and j tell a caller nothing about what the superclass expects.

My plan is to rename locals and parameters only: vh2 to headerHolder, data0 to categoryData, holder1 to recordHolder, s to dateText, accntName to accountName. The constructor parameters become comparator, headers and footers. I'm matching the names the other adapters are moving to. AccountDetailsAdapter and RecordAdapter use headerHolder and recordHolder, and RecordAdapter's constructor becomes comparator, headers, footers. Keeping one vocabulary across the adapters is worth more than picking the best name for each one separately.

I am reading the two ints as header and footer counts because that is the name the sibling constructors now use. I should still check ItemListAdapter's own constructor to confirm the meaning, so the name doesn't mislead. I considered also switching the position == 0 check to getItemViewType(position) == 1, as AccountDetailsAdapter does. That would change how the branch is chosen, and the existing comment says the two agree only because position 0 is the sole type-1 row. I'll leave the check alone and keep this a pure rename.

The edge cases are about scope, not values. Each rename has to cover every use inside its block. amountStr appears in both branches, and each sits in its own scope, so it stays as it is. The local summary read refers to the field, and that field is not renamed. categoryData must replace data0 everywhere: in the chart entries, in the amount and percent formatting, and in reading the category. I also need to keep every comment describing behaviour intact, since those document the 0–100 percent scale and the transparent value colour. Parameter names don't affect callers in Java, so nothing else has to change for the constructor. The sibling adapters are being updated alongside for consistency.

Tests can't see names, so the thing to pin down is that the output stays the same. A header-binding test with percent 30 should still give two chart slices of 30 and 70, the second with an empty label. A type-2 category should still get the expense title and tail strings and the expense amount flag. A record row should still get income colour only for type 1. The date should still be formatted "MMM dd" and the time "h:mm a". If the project has no adapter tests, a compile and a quick look at the category details screen is the minimum check.